The barrage display code in BarrageAnimationManager and BarrageShowHelper still calls its parameters and fields "gift", as though copied from the gift animation code. Readers assume it handles gifts. The names should say "barrage" so the code reads truthfully, with no change in behaviour.

Right now BarrageAnimationManager's constructor takes a BarrageShowHelper under the name mGiftShowHelper and stores it in mBarrageShowHelper. addBarrage takes a MsgContextInfo called gift. The helper does the same thing in more places. start(gift) binds the first idle holder. The holder keeps a private MsgContextInfo gift field, which it uses to compute width from nickname and msg, to bind the avatar and texts, and to build the UserSmallInfoFrag bundle on avatar click. Nothing here is a gift; it is all chat barrage, so the names mislead anyone reading it.

I am going to rename only: parameters and the holder field become barrage or barrageShowHelper. I'm leaving the MsgContextInfo type and the public method names as they are, so callers need no edits. The holder field is private, and the method parameters are local to each method, so a compile is enough to catch any reference I miss. Behaviour must stay identical, including the null check in addBarrage and the slot logic. A test would only need to confirm that a non-null barrage still reaches the helper's start and that a null one is ignored.